Fragment code in the cutout flow still calls opaque short-named methods such as g2(), plus a hint-hiding method whose name differs from its current one. This makes the code hard to read and keeps it out of step with the renamed base API. Calls in CutoutRunnable should use the readable framework and base-class names.

In CutoutRunnable, once the copied bitmap passes BitmapUtils.isValid and processBitmap returns non-null, the code builds a FilterImage from fragment.g2(). After that block it calls fragment.hideLayoutHint(). What g2() does is unclear from its name. It is passed where a context is needed, so it probably returns the fragment's Context. The base fragment methods are being renamed to their standard names, such as onDestroy, onDestroyView, onResume and isAdded, and hideLayoutHint becomes hideEditLayoutHint across the fragments and the presenter view. If this runnable keeps the old names, it will stop compiling.

I want to point the call at getContext() and at hideEditLayoutHint(), and change nothing else in the flow. I still need to check that g2() really returned the same context as getContext(). One case to think about is getContext() returning null when the fragment is detached while the runnable runs. A test should confirm that the cutout still builds the mask filter and that the edit hint is hidden when processing finishes.